Many activities and fragments each import their own copy of ViewFindUtils from the eqbui utils package. The app should use a single shared ViewFindUtils, the one in com.example.zsk.myapplication.util, so view lookups behave the same everywhere and only one copy needs maintenance.

Right now this class, like many other activities, imports ViewFindUtils from com.lanvitor.yiqingbao.activity.eqbui.utils, next to its other utilities such as MLog, MD5Util, HkDialogLoading and Utils. The target is the helper in com.example.zsk.myapplication.util. So the fix is to repoint the import and leave the call sites alone. That only compiles if the shared class exposes the same static method names and signatures the existing calls use, which I still need to check rather than assume. The other eqbui.utils imports stay as they are, because only ViewFindUtils is moving.

The same one-line import swap has to go into every file that uses the helper. Several other activities already need it, and more are probably beyond those, so I'll search the project for any remaining references to the old path. I should also confirm that the module's build setup puts com.example.zsk.myapplication.util on the classpath. Only after every reference is gone does it make sense to delete the old eqbui copy. A clean full build is the real test. A quick smoke run of a few screens that find views through the helper would confirm their behaviour is unchanged.